The update prompt's download link breaks when the game's package URL has its own query string: something like "?v=2&c=1" leaks into the outer download link, and the page receives a truncated URL. Separately, reporting an error crashes if the app's manifest lacks the YOFI_APPID meta-data entry. The full URL should survive intact, and error reporting should keep working without the entry.

The download link from the update prompt is probably built by appending the raw URL from the gameConfig/update reply after "h5/download?url=". Whenever that URL carries "?" or "&", the characters are read as part of the outer query, so "c=1" becomes a separate parameter of the download page. The value needs full percent-encoding, so that ":", "/", "?", "=" and "&" become %3A, %2F, %3F, %3D and %26. I want the whole URL encoded as a single value, not just the ampersands escaped. In the test helper updatePrompt I am switching the reply URL to one with "?v=2&c=1", and assertDownload will expect the exact encoded string, so any partial encoding fails.

The meta-data read in YoFiSdkImp logs "meta init 3" when metaData is null, but then calls getString("YOFI_APPID").trim() anyway. That throws a NullPointerException when metaData is null or the key is missing, and the surrounding catch only handles NameNotFoundException. I will read and trim the ID only when metaData exists and the key is present; otherwise appId is left untouched. To cover this, the test removes YOFI_APPID through the shadow package manager after a first error report, then calls sdk.error again and expects no exception.